Marking cash as handed over on two pending rows in quick succession updates the wrong entries: one row can stay pending while another gets its status overwritten. Each row's status should change only for its own moi, whatever order the server replies arrive in.

Today the adapter keeps a single field, `pos`, shared by every row. It sets that field in the print click handler and reads it back inside the asynchronous response callback, both to mark the model "received" and, in the failure branch, to re-fetch `mpl`. If a second row is clicked before the first reply returns, `pos` already points at the second row. The first reply then writes to the wrong model, and the first row's own entry is never updated. The bound `mpl` is already in scope in the click handler, since it is used for the pending check. So I drop the field and let both branches use that captured model. A per-click local copy of the position would also work, but it would still go through the list index and could drift if the list changes. The captured model always refers to the row that was clicked.

A test should click print on two pending rows back to back and wait until every model reports "received". A third row that is already received must keep its status. The same test also covers the sender-details card. It opens the card for the received row after `loginPlaces` has been set but its data is still unavailable, and expects the "Connection Error!.." toast rather than a crash. That guard belongs in `displayMoiDialog`.